In the refresh branch of result_view2, the Intent that relaunches the activity has a name, zhanliebiao, that says nothing about its purpose. Readers have to work out that it is a refresh. It should get a descriptive name so the relaunch logic reads clearly, with behaviour unchanged.

The refresh case builds an Intent aimed at result_view2 itself. It copies the current extras and sets "yp_session" to yp_gob_session, or to an empty string when net_state is empty and listItem is non-null but has no rows. It also clears "yzm", then starts the new instance and calls finish(). The local variable for that Intent is named zhanliebiao. The name is unclear and gives no hint that the Intent refreshes the screen, while the comments around it have to explain what it does. I am renaming it to intent_fresh, which matches those comments.

This is a purely local rename inside one block, so no other code refers to the variable. I keep every use consistent: setClass, putExtras and startActivity. Bundle handling, the session condition and the finish() call all stay the same. No new test is needed. Existing refresh behaviour, such as the empty session for an empty list with no network state, should still hold.